The reference period view crashes when the user switches to the custom reference period mode while no measure configuration has been loaded yet. Selecting custom mode should simply reveal the custom date controls without failing, and the interval text should appear once a configuration exists.

In the mode switch, the custom case makes customDateView visible and then calls setIntervalPeriodText with configuration.slidingDays and configuration.alignDays. It does this unconditionally. When configuration is null, which probably happens before settings are loaded or for a fresh measure, that dereference throws a NullPointerException. The case deliberately falls through into the day, week and month cases so that they handle the shared fixed-date visibility, so whatever I do must keep that fall-through intact.

The smallest fix is to guard only the text update with a null check on configuration. An early break or return would skip the shared handling below it. I could also substitute default values for the interval text. But I don't know what defaults are right here, so leaving the text untouched is the safer choice. It still needs a look whether the text gets refreshed later, once a configuration is assigned. A test should select custom mode with a null configuration and check that nothing throws, that customDateView is visible, and that the fall-through behaviour still applies.